The sequence converter for Story lists does its null-parameter checks through a helper imported as `internal.Intrinsics`, with the parameter name passed first and the value second. That does not match the standard Kotlin runtime helper, so the checks are wrong or fail to compile. The same checks should go through Kotlin's own null-check helper, argument order included, so a null argument is reported under the right parameter name, as elsewhere in the project.

Right now `allocationSize_I7RO_PI`, `read` and `write` each start with `Intrinsics.checkNotNullParameter("name", value)`, from an import of `internal.Intrinsics`. Kotlin's runtime helper lives in `kotlin.jvm.internal` and takes the value first and the name second. With the standard class, the current order would try to pass a `List` or `ByteBuffer` where a `String` is expected, so the call probably doesn't compile. If it did, the check would test the literal string and never the argument. Related files are moving from `n3.k_2.e(name, value)` to the same standard helper and from `Z2.q_2.a` to `Unit.INSTANCE`, so I'll point this file at `kotlin.jvm.internal.Intrinsics` too. Keeping a local `internal` class would leave this converter as the only one on a separate helper.

The fix is to change the import and swap the two arguments in the four calls. The parameter names stay "value" and "buf", and the rest of the logic is untouched: the 4-byte count, the element sizes, and the negative-count behaviour. Any other file that still imports `internal.Intrinsics` or uses the name-first order still needs a look. A test should pass null for `value` and for `buf` to each method and check that the runtime's null-parameter exception is thrown with the matching name. It should also check that a normal round trip through `write` and `read` still returns the same list.